In Robolectric tests, an activity started inside an ActivityGroup (for example, a tab's child screen) can now see its parent, but calling finish() on it only marks the child as finished. The group never hears about it. Finishing a child should reach the parent as it does on a device, so that screen flows that close a child and return to the group can be tested.

Right now the host shadow class extends ShadowActivity and overrides only getParent(). It reads the framework's mParent field through ReflectionHelpers, so a child of an ActivityGroup finds its group. The inherited finish() still comes from ShadowActivity, and that only records that the activity is finished. In the framework, a child's finish goes to its parent's finishFromChild instead, so the group never gets the call here. Tests of the tab screens that close a gift's details or a list's gifts view would therefore see nothing happen.

I'll add an @Implementation override of finish(). It calls getParent().finishFromChild(real) when there is a parent and otherwise falls back to super.finish(), which keeps top-level activities behaving as they do now. Passing real rather than this matters, because finishFromChild expects the activity itself. The class comment needs updating too. A test should finish a child in a tab and assert that the group reacts to it.